On the scan-pay screen, typing something like "." as the amount and tapping pay crashes the app instead of asking for a valid amount. Separately, when polling returns an order whose status is "2", nothing happens. The user should be prompted in the first case and taken to the pay result screen in the second.

The pay button handler rejects an empty string with the "请输入金额" toast, but anything non-empty goes straight into new BigDecimal(s). A lone "." or other non-numeric text throws NumberFormatException there, and nothing catches it. I'll wrap only that constructor call in a try/catch and reuse the same toast and early return, since "not a number" is, for the user, the same as "no amount entered". The existing check that gives "金额不能为0" below 0.01 stays after it and still runs for valid numbers. Wrapping just the parse keeps other exceptions visible.

In the order-status polling, the "2" branch is empty. The user then sits on the loading state with no result. I'll give it the same handling as the fallback else branch: hideLoading, launch SFPayResultActivity with order_state, the order and scan_type "1", then closeCurrentPage. The test should reset the toast shadow, enter ".", click pay, and assert that "请输入金额" was shown.